The listener interfaces for text-box content changes and date-picker closing are referenced by hard-to-read names made of code-point sequences such as re_u5185u5bb9u88abu6539u53d83. Their matching registration methods, like rl_WenBenKuang_内容被改变3, already use the readable characters. The listener types should be named and used the same readable way across all callers, so the code is easier to search and maintain.

In the diary edit window, the title box registers a content-changed handler through rl_WenBenKuang_内容被改变3, and the date picker registers a closed handler through rl_TongYongRiJiShiJianXuanZeQi_选择器被关闭2. Each passes an anonymous instance of a nested listener type whose name spells out code points rather than the characters used by the method it is passed to. That mismatch makes these types hard to grep, and it makes the call sites inconsistent with everything around them. I want the nested types in rg_WenBenKuang and rg_TongYongRiJiShiJianXuanZeQi called re_内容被改变3 and re_选择器被关闭2, and every caller updated to match.

Renaming the declarations alone would break compilation at each anonymous class, so every call site has to move in the same step. Many layouts use the text-box listener, and the list-box scroll and selection listeners follow the same pattern, so those change too. In this file only the type name changes. The dispatch signatures and bodies stay as they are, so behaviour should not change. The title box keeps change listening enabled and the picker still registers with code 2. I still need to confirm that no caller keeps the old name. Beyond a clean build, a check should pin down that editing the title still enables saving and that closing the date picker still reaches onDatePickerClosed.